Logging in the app goes through several unrelated facades: LogInstrument for tag computation, AppLog, AppLogger and Logger in other screens. Tags and error calls therefore look different from file to file, and it is hard to filter or reason about output. The ads bottom-sheet dialog still derives its log tags from the LogInstrument helper. I want it, like the rest of the app, to take its tags and error logging from the one shared SwLogger facade, so log output is consistent and the old helper can eventually go away. Behaviour of the dialog itself should not change.

Right now AdsDialog builds its tags in two ways. The pull-release handler in the pull listener and onPageSelected in the pager callback call LogInstrument.callerTag(this). The collect request's onFailed/onError lambdas, the batchNovelInfo request's onFailed/onError lambdas, and onCreateDialog call LogInstrument.tag(this). The error paths already write through SwLogger.error, but the tag still comes from LogInstrument. So the file depends on two logging facades just to produce a string. Other screens are being moved off AppLog, AppLogger and Logger onto SwLogger at the same time, and this dialog is the LogInstrument counterpart of that cleanup.

I'll replace every tag expression with SwLogger.getCallerTag() and drop the logging.LogInstrument import. The logger.SwLogger import is already there. I considered writing a fixed string such as "AdsDialog", the way BookInfoActivity passes "BookInfoActivity". I also considered using errorCaller for the error lines, as WebActivity and SettingActivity do. But the plain Log.e calls, onCreateDialog and the pull/page callbacks, only need a tag, and getCallerTag serves both those and the SwLogger.error calls. So one helper covers everything, and I don't have to maintain class names by hand.

The edge case that worries me is where the tag resolves from. Several calls sit inside lambdas (onFailed, onError) and anonymous listener objects, where `this` was the receiver that LogInstrument inspected. A caller-based lookup probably walks the stack instead. It may therefore report a synthetic lambda or inner-class frame rather than the dialog, or even SwLogger's own frame if it doesn't skip enough depth. I still need to check how getCallerTag picks its frame and whether it is inline or does its own stack offset. The message texts stay exactly as they are, so only the tag can differ.

Nothing else in this file has to change. Once every caller is migrated, LogInstrument itself can probably be deleted, but that needs a project-wide search first. A test, if any, should pin down that getCallerTag returns a tag naming the calling class when invoked from within a lambda and from an anonymous object. It should also check that the error messages for addCollect and batchNovelInfo keep their current wording.